The main player screen relies on about two dozen helper classes whose names are just the screen's name followed by a number, including nested ones with two or three numbers. A static field holding the buffering countdown is called notification3, although it has nothing to do with notifications. Reading or debugging the player, ads, exit dialog or streaming-quality dialog means opening each numbered class to learn what it does. Every helper and that field should carry a name that says its role, with no change to how the app behaves.

BaseAct wires its behaviour through small package-level classes called BaseAct$5 up to BaseAct$31, plus the nested BaseAct$19$1 and BaseAct$19$1$1. Most take the activity in their constructor and call back into it. BaseAct$5 handles the prepared song. BaseAct$28 is the notification service connection. BaseAct$29 drives the buffering countdown. BaseAct$18 and BaseAct$19 run the interstitial timer and load the interstitial. BaseAct$14 and BaseAct$25 listen to the banner. BaseAct$26, $27 and $30 serve the exit dialog, and BaseAct$23 and $24 serve the streaming-quality dialog. None of these names tells a reader anything. The class comment even has to explain that the numbered classes are the screen's own listeners.

The static field notification3 holds the pending countdown Runnable. resetDownTimer removes it from the handler and clears it. startDownTimer sets it while iDownTimer is above zero and clears it before startOnPrepared. The seek-bar update skips writing the current time while it is non-null, so that "Buffering N" stays on screen. BaseAct$29.run restarts the countdown only while the field is still set. The name suggests notifications, which misleads anyone tracing playback start.

I will give each class a role name. The list is SongPreparedListener, NotificationServiceConnection, DownTimerTask, AdsTimerTask, InterstitialLoadTask, InterstitialLoadListener, InterstitialShowTask, BannerAdListener, ReloadedBannerAdListener, OpenLinkClickListener, ExitConfirmClickListener, ExitContinueClickListener, ExitCancelListener, MoreAppsAnimationListener, and the two streaming-quality listeners. notification3 becomes downTimerTask.

One alternative is to fold these classes back into BaseAct as anonymous classes or lambdas. I am not doing that. Keeping them as separate named classes leaves each body as it is and limits the work to renames. A few classes also read static state such as BaseAct.downTimerTask and BaseAct.bShowAds, or package-private fields such as mAdView and mUtilities. Those accesses keep working unchanged from named classes in the same package.

The streaming-quality pair needs care. BaseAct$23 is the one passed to setSingleChoiceItems, and it calls onStreamingQualityOptionClicked before dismissing. BaseAct$24 is the Cancel button, and it only dismisses. Whatever the files end up as, StreamingQualityClickListener must contain the option-handling body and go to setSingleChoiceItems. StreamingQualityCancelListener must only close the dialog and go to the negative button. Mixing these up would silently turn Cancel into a setting change.

While I am in these classes, I will replace the literal visibilities 8 and 0 in the reloaded banner listener with View.GONE and View.VISIBLE, and the Toast duration 0 with Toast.LENGTH_SHORT. These have the same values, so nothing changes at runtime. The class comment loses its sentence about the numbered classes. Everything that refers to the old names has to move together: the nested interstitial classes hold typed references to their parents. I still need to check whether any keep rules, reflection or other files mention the old names, and that none of the new names already exist in the package.

A test should show the following:
- Picking a streaming-quality option reaches onStreamingQualityOptionClicked with the chosen index, and Cancel changes nothing.
- The countdown shows "Buffering N" for DOWN_TIMER_SECONDS ticks and then starts playback, while resetDownTimer stops it and leaves downTimerTask null.
- The seek-bar time text is written only when downTimerTask is null.
- The reloaded banner hides on failure and shows on load.